The security manager picks its load dialogs and group dialogs by bare integers. Principals, groups and organizations are 1, 2 and 3, and a plain group add versus an adopt is 1 versus 4. The only thing that says what each number means is a comment here and there, and the numbers are repeated across menu handling, outline expansion, double-click handling and the group dialogs. I want these dialog kinds to have names that say what they mean, used the same way everywhere, with no change in which dialog opens or how adding or adopting a group behaves.

Today `showLoadDialog(int type)` works out a cell name from the selected outline item, or from `Multicell.getDefaultCell()` when nothing is selected. It then branches on `type == 1`, `2` or `3` to fetch the principal, group or org folder item for that cell. `showLoadDialog(int type, SecurityItem item)` branches on the same three numbers to create or reuse `loadPrincDialog`, `loadGroupDialog` or `loadOrgDialog`, passing `type` into the `LoadDialog` constructor. The literals also appear in the menu action handler for `loadPrincMI`, `loadGroupMI` and `loadOrgMI`. They appear again in the outline expand handler, which opens a load dialog for an empty org, group or principal folder, and in the double-click style handler for empty group and org folders. A single comment ("Type 1 selects principals, 2 groups and 3 orgs") is all that ties the numbers to their meaning.

The trouble is that the mapping lives in one comment while the numbers are spread across many call sites and passed into `LoadDialog`, which presumably switches on them too. A caller could easily pass 2 for orgs and nothing would catch it. The group dialogs have the same problem: `GroupAddDialog` passes 1 for a plain add, `GroupAdoptDialog` passes 4, and `addGroup` checks `type == 4` to require and parse a UUID.

I'll give these values names on the classes that consume them: `PRINCIPAL`, `GROUP` and `ORG` on `LoadDialog`, and `ADD` and `ADOPT` where the group dialog hierarchy can see them, probably on `GroupDialog`. Then every call site uses the names. I'm keeping the `int` parameter rather than switching to an enum or to three separate methods. The type is passed straight into constructors and compared inside those classes, so an enum would mean changing constructor signatures and every internal comparison across files. Named int constants remove the meaning problem with much less churn. Splitting `showLoadDialog` into per-kind methods would also drop the parameter that the expand handlers pass through.

The constant values have to match what the dialogs already compare against. The load kinds must stay 1, 2 and 3, and the group kinds 1 and 4, unless every internal check in `LoadDialog` and `GroupDialog` moves to the names in the same change. Those classes still need a look for any remaining literal comparisons, as does anything else that builds a `LoadDialog` or a group dialog with a number. Any type other than the three load kinds still matches no branch in either `showLoadDialog` overload, and that stays as it is. The comment in `showLoadDialog(int)` should lose its number mapping, since the names now say it. The group dialog comments should refer to ADD and ADOPT instead of 1 and 4.

Within this class the work is mechanical: both `showLoadDialog` overloads, the three menu branches, the three expand-handler calls and the two double-click calls. The cached dialog fields and the cell-name lookup stay as they are.

Because nothing should change in behaviour, a test should fix that in place. Each load menu item should open the matching dialog for the selected item's cell, or for the default cell when nothing is selected. Expanding an empty principal, group or org folder should open the matching load dialog. A principal folder with cached data should still show its items. The adopt dialog should still refuse an empty UUID with `noUuidErr` before any registry call, and a plain add should not ask for a UUID. A simple check that the constants equal the old literals would also catch a drifted value.